In HReaderStylePf.setPageMode, the local variable holding the stored page-mode number is named IntType. The name is capitalized like a type and says nothing about what it holds. It should get a clear, conventional name so the mapping is easier to read. Behavior must not change.

setPageMode switches on the PageMode value and assigns a number to a local called IntType. SIMULATION gets 0, COVER 1, SLIDE 2, NONE 3, SCROLL 4, and anything else falls back to 1. It then stores that number with ShareHelper.setInt under READ_PAGE_MODEL. The doc comment says these numbers must stay in step with getPageMode. The variable name is the only problem. It starts with an uppercase letter, so it reads like a class, and it describes the Java type instead of the meaning. The value is really the index of the page mode, so I'm renaming it to modeIndex.

The rename is purely local. The numbers, the default branch, the key and the setInt call all stay the same, so stored preferences still decode correctly in getPageMode. I'm not turning the switch into an ordinal lookup. That would tie persisted values to enum declaration order and goes beyond a readability fix. No other code refers to this local. A round-trip test of setPageMode and getPageMode for each mode would confirm nothing changed.